Turning a content URI into a File through the media store cursor leaks the cursor, because it is never closed. It also reads a row without checking that one exists. The cursor should always be released, and an empty result should not cause a failed read.

Right now, when the query returns a non-null cursor, the code looks up the MediaStore.Images.Media.DATA column with getColumnIndexOrThrow. It then calls moveToFirst without checking the result, reads img_path with getString, and never closes the cursor. Every call leaks a cursor, and repeated conversions can exhaust resources. If the query matches no rows, moveToFirst returns false and getString is called on an invalid position, which probably throws.

I'll put the lookup and the read in a try block and close the cursor in finally. That way it is released even if getColumnIndexOrThrow throws because the column is missing. I'll read img_path only when moveToFirst succeeds. The null-cursor branch that uses uri.getPath() stays as it is. With no row, img_path keeps whatever value it had before this branch, and new File(img_path) then needs a look, since a null path would throw there. A test should check that the cursor ends up closed on both the success path and the empty-result path.